Listener callbacks in the update dialog of LoadingActivity take a parameter named `arg0`, and the same style appears in the pager adapters and page-change listeners elsewhere. These names tell a reader nothing. The callbacks should use the conventional Android parameter names so the code reads clearly and consistently, with behaviour unchanged.

In LoadingActivity, three anonymous View.OnClickListener instances handle the confirm, update and cancel buttons of the update dialog. Each one declares onClick(View arg0) and never reads the parameter. The bodies dismiss the dialog and then start the update, start a DownloadUtil download, or call loadFinish. I only want to rename the parameter to `v`, which is the usual name for onClick. Since nothing references it, no line in the bodies has to change, and signatures, overrides and behaviour stay the same.

The same cleanup belongs in the other places that use generic argument names. In MyAppFragment's PagerAdapter, isViewFromObject should take view and object. In TabsActivity, getItem, onPageScrolled, onPageScrollStateChanged and onPageSelected should get position, positionOffset, positionOffsetPixels and state. In getItem, isViewFromObject and onPageSelected the parameter is actually used, so every reference has to follow the new name, including the Log.d call, the switch and changeTab. This is a pure rename, so no new test is needed. Compiling and confirming the dialog buttons and tab switching still work is enough.